In the SQLite copy tasks (test cases, dictionary options, error codes, models, services and others), the local variable that holds a `PaasMarketAppinfoDao` is called `paasAppsInfoDao`, and in a few places `paasAppsInfoDao2`. These names don't match the DAO's type, so the code is harder to read and search. The tasks should name the DAO consistently after its class. Behaviour must not change.

In `CPSqliteTestCaseTask`, `initTask` builds a `PaasMarketAppinfoDao` from the connection and loads `appInfo` by the `marketAppId` in `extParam`. Later, when `subsFlag` equals `YesOrNO.YES.getCode()`, a second DAO is built to query every app under `subsId` via `queryPaasMarketAppinfoList`. Otherwise only the preloaded `appInfo` is copied. Both locals are called `paasAppsInfoDao`, which suggests a different "apps info" DAO rather than the market appinfo one. The sibling tasks have the same mismatch, and `CPSqliteOsrvTask` and `CPSqliteModelTask` add a `2` suffix for the second instance.

I am only renaming these locals to `paasMarketAppinfoDao`, in this file and across the sibling tasks. I am not hoisting the DAO into a field or reusing the one from `initTask`. That would change when DAOs are created against `conn`, and that choice belongs to a separate change. Each pair of declarations sits in a separate method, so the shared name cannot clash, and the `2` suffix isn't needed. Other task classes that aren't covered here still need a look for the old name. There is no logic to test: compiling, plus any existing runs of the copy tasks in both subscription modes, is enough to confirm nothing moved.